Each route screen test (journey search, journey details, journey map, route settings) builds its view model by spelling out the same anonymous ViewModelProvider.Factory with an unchecked cast and a class lookup. The boilerplate hides what each test actually constructs. Tests should be able to get a store-owned view model from just a construction lambda.

Today JourneyMapTest, JourneySearchTest, JourneyDetailsTest and RouteSettingTest each call ViewModelProvider.create(store, …) with an object implementing create(modelClass: KClass<T>, extras: CreationExtras). That object builds the concrete view model, casts it to T under @Suppress("UNCHECKED_CAST"), and indexes the provider with the view model's KClass. Only the constructor call differs between tests. I still want the view model to live in the test's ViewModelStore the way a screen's provider would place it, so that clearing the store behaves the same as in the app. Constructing the view model directly would skip that.

The plan is an inline extension with a reified type, ViewModelStore.create, taking a crossinline lambda and placed next to RouteScreens in de.torvero.route.data, since the three journey tests already import from there. Reified T supplies T::class for the lookup. The unchecked cast stays in one place and is sound, because the provider only asks for T. Each test then drops its ViewModel, ViewModelProvider, CreationExtras and KClass imports and adds the new import. The existing test assertions should pass unchanged, which confirms behaviour is the same.